The test UI stub answers a dialog that has its own options by picking the option at index `Ui.answer`. That couples tests to the order of the options, and it clashes with the yes/no answer. Tests should choose such an answer by its label, for example "Transaktionspseudonym". Dialogs without options should keep being answered with `answer`.

The auto-answering code in `Ui` runs `before` on the event thread and then sets the pane's value. Today it takes `p.getOptions()` and, if `answer` is a valid index, uses that option. Otherwise it falls back to `Integer.valueOf(answer)`. So one int does two jobs: yes/no/cancel codes and option positions. The manager-window test relies on `answer = 2` meaning a transaction pseudonym on the server and a role pseudonym on the client. That is fragile, because it depends on each dialog's option order. I'll add a separate volatile `option` field that holds the option value itself. When `option` is non-null and the pane has options, the pane gets `option` as its value. In every other case it gets `answer` as an Integer, so plain confirm dialogs still get `answer`.

An option that doesn't match any entry is passed through unchanged. What the caller does with such a value still needs a look. The test setup has to reset `option` to null instead of setting `answer = 0`. The connection test should set "Transaktionspseudonym" and expect "transaction" in `pseudonymTypeField`, which shows that the label drives the choice on both sides.